The MainMenu test carries its own private way of launching the app and finding and tapping buttons. New tests for the tips screens need the same steps: launching from the launcher intent, tapping a button by its label, and reading which screen a tap starts. Copying that code into every test class would let the copies drift apart. MainMenuTest should use one shared way of driving the app as a user would, and it should keep checking the same things it checks now.

Right now MainMenuTest has a private start() method. It takes the launch intent from the package manager and builds MainMenu through Robolectric. Each button is found with findViewsWithText on the decor view and clicked through found.get(0). The started class name is read from shadowOf(menu).getNextStartedActivity(). The new screen tests need the same three steps, so I am moving them into a small package-private Screens helper. That helper has startMainMenu, tap and startedScreen, and MainMenuTest will call it. With the test no longer doing that work, the Context, Intent, View, ArrayList, Robolectric and RuntimeEnvironment imports become unused. shadowOf stays imported for now, though it may be unused here too; the remaining part of the file still needs a look.

The behaviour of tap differs a little from the old lookup. findViewsWithText matches case-insensitively and by substring. The helper walks the view tree and takes the first TextView whose text is exactly the label. It also idles the main looper after the click. For the names in MainMenu.SCREENS this should find the same buttons, and the exact match is stricter, so one label cannot hit a longer one. I also considered a JUnit base class, but a static helper fits the parameterized runner in the tips test better. The test should still confirm that each button starts the activity named by package plus screen name. It should also still confirm that opening a screen that does not exist raises the error.